When a collection's articles are downloaded, they always run in order from the lowest viewable index upward. They go one at a time, and nothing runs while a blocker is registered. The download manager ignores where the reader actually is. If someone pins or scrolls to an article in the middle of a collection, they wait for everything above it first. Downloads should instead start with the article nearest the current scroll focus and work outward from there. When the focus is not one of the collection's articles, or there is no scroll position, the current lowest-index-first order should stay.

Today the manager keeps held operations in a TreeMap keyed by viewable index. startNext always takes firstEntry, and pollFirstEntry drops the bucket once it is empty. The constructor already receives a CollectionScrollPositionManager but does nothing with it, so the order can never depend on what the user is looking at. The cause is simple: the picking step has no notion of a focus. The scroll position reports its focus as a CollectionElement, not an index, so the manager has no way to relate the two.

I want to keep the TreeMap keyed by viewable index and decide at pick time, rather than re-keying by distance to the focus. The focus moves, and re-sorting on every scroll is wasteful. With the index keys I can call ceilingEntry(focusIndex) and lowerEntry(focusIndex) and take whichever is closer. To turn the focus element into an index, I record element to viewableIndex in a map whenever an operation is added. In the constructor I read the initial focus from getScrollPosition().getFocusElement() and subscribe to getChangedSignal(). The handler only stores the new focus, under the manager's lock, because startNext reads it. I don't restart anything on a focus change: the running download continues, and only the next pick is affected. A null scroll position manager leaves the focus null, so the old firstEntry path applies.

Edge cases follow from the conditions. If the focus is null or was never added, _indexes.get returns null and I fall back to firstEntry. If the focus element's own operations have finished, its index is still in the map, and ceiling/lower still find the nearest remaining bucket. When nothing remains at or after the focus, I take the entry before it. When both sides exist, before wins only if it is strictly closer, so a tie goes to the later index. Because the chosen bucket may not be the first, emptying it must use remove(next.getKey()) instead of pollFirstEntry. Whatever calls this manager, such as the pin operations, probably also needs a look, so that the pinned article becomes the focus.

A test should pin down this order. Pinning articles from an element at position 2 of the home collection's first chunk should download that article first. At the first progress report, only that one should show as downloaded. Checks for the tie-breaking and for the fallback with no focus would also be worth having.